Once the sticker panel is closed in the photo editor, it does not come back when the user opens it again. Closing and reopening should just hide and re-show the same panel, so stickers stay usable for the whole editing session.

Right now StickerFragment closes itself by committing a transaction that calls remove(this), and it reopens by calling attach(this). attach only brings back a fragment that was detached. A fragment that has been removed is no longer in the FragmentManager, so the reopen transaction probably has nothing to act on and the panel stays gone. I could re-add the fragment to its container instead, but that would mean knowing the container id and tag inside the fragment. The blur panel in the activity is already added once and then hidden, so hide and show is the simpler pair and matches that pattern.

The fragment also keeps its view and state between openings. The close path still uses commitAllowingStateLoss, so I am updating its comment: the hiding, rather than a removal, can be lost if saved state is restored. The reopen path uses commit() inside the existing try/catch. I still need to check how the sticker fragment is first added, so that show has a fragment in the manager to act on. A test should close the panel, reopen it, and assert the fragment is still added and visible.